In the saved credit card list on the payment screen, tapping a card before the "other payment means" row has been created crashes the app. Selection also goes wrong once rows are recycled or rebound. After scrolling or a list refresh, a rebound card row can keep a stale highlight, or no row shows the card that is actually selected. Tapping a card should always work without crashing. The highlighted row should always match the card the user picked last, and choosing another payment means should clear it.

Right now the adapter tracks selection only through the binding, `creditCardItemBindingSelected`. The first card that gets bound is auto-selected, and the callback fires. Every later bind leaves `creditCardselected` as it was. When a recycled binding is reused for another item, it therefore keeps the selected flag from its old item. The saved binding may also now point at a row showing a different card. The card click handler also writes `paymentMeansBinding.otherPaymentMeansSelected` with no check. That property is a `lateinit` set only when the payment-means row is inflated, so a card tap before then throws. The doc comment says so plainly.

My fix is to track the selected item, not the view. I add a `selectedCard: FormCard?`. It is set on the initial auto-select and on each card click, and cleared when the payment-means row is clicked. On every later bind, the row's `creditCardselected` comes from comparing `selectedCard?.id` with `item.id`. If they match, that binding becomes `creditCardItemBindingSelected`, so the next click clears the right row. I compare by id and not by reference because a list refresh probably gives new `FormCard` instances for the same cards. This still needs a look at how `FormCard.id` is defined. For the crash, I guard the write with `::paymentMeansBinding.isInitialized`, so the click simply skips it. I update the doc comment to say this. I keep the view-based `creditCardItemBindingSelected`, because the click handlers use it to clear the previous row directly.

Edge cases to think through. If "other payment means" was chosen, `selectedCard` is null, so no card rebinds as selected. The binding reference is still non-null, so no card gets auto-selected again, which is what I want. A test should check three things. First, tapping a card before the payment-means row exists does not throw. Second, after scrolling or resubmitting the list, only the row whose id matches the last tapped card is highlighted. Third, choosing other payment means and then rebinding leaves every card unselected.